Several calls in G1Blink carry redundant explicit casts. Examples are (double)playerY passed to Mth.m_14107_, (double) casts on values that are already double in the BlockPos.m_274561_ call, and (float)0.0f and (float)facing passed to Vec3.m_82498_. The casts add noise, make the blink placement and scoring code harder to read, and hide which conversions actually matter. The wanted outcome is the same placement and scoring behaviour, written without casts that do nothing, so the logic is easier to review and maintain.

standAt floors the player's Y and the spot's X and Z through Mth.m_14107_, and it wraps each argument in a (double) cast. playerY, x and z are all declared double parameters, so those casts change nothing. The scoring loop builds a BlockPos from spot.f_82479_, spot.f_82480_ - 0.5 and spot.f_82481_ and casts each one to double. Subtracting 0.5 keeps the Y value a double, and the other two components are probably doubles already, since spot is a Vec3. In bring, Vec3.m_82498_ gets (float)0.0f and (float)facing. The first is already a float literal and facing is a float parameter. None of these casts is doing work, so this is a readability problem and not a logic fault.

I am only dropping casts that are identities, so overload resolution and arithmetic stay the same. The key check is that none of these methods has an overload that an uncast argument would pick instead. Mth.m_14107_ receives the same double as before, and m_274561_ and m_82498_ receive the same types. I am leaving alone the (BlockPos)pos cast on a MutableBlockPos in the ChunkEdgeGuard.isLoaded call, because it may serve a purpose I have not checked. Other files are being tidied the same way, so I should apply the same rule there: drop a cast only where the operand already has the target type.

No behaviour changes, so no new test is needed. A compile plus any existing tests on blink placement should confirm that standAt, the best-spot scoring and bring produce identical results.